Apps cannot find Star printers that only advertise over Bluetooth LE. Asking the discovery factory for the BluetoothLE interface type should return a manager that scans for advertising Star printers. Each printer should be reported once per search, with its model, emulation and BLE address as the identifier. Devices whose advertisement lacks a model name or address should be skipped. Without this, customers with BLE-only printers have no way to locate them through the standard discovery API.

The printer-side BLE discovery manager is built on BleDiscoveryManager. It calls doDiscovery with a BleCallback whose hook is onPrinterInfoFound, and reads the model and address through readModelName() and readAddress(). But BleDiscoveryManager is the setting-device discovery class. It derives from BaseStarSettingDeviceDiscoveryManager and exposes discover with a StarSettingDeviceDiscoveryManager.Callback. The printer manager is therefore leaning on a class of the wrong shape, and the factory cannot hand it out for BluetoothLE.

Rather than bend the setting manager to serve two masters, I want a plain scanner, BleDeviceDiscoveryManager, that knows nothing about printers or setting devices. It does four things. It checks that the adapter exists, is enabled and has scan permission, and throws BluetoothUnavailable otherwise. It scans in low-latency mode. It keeps only results carrying Star's manufacturer data, which it parses with BleAdvertisementParser. It reports each address once through onDeviceFound. The printer manager then calls discover and maps each result to a StarPrinter.

BluetoothLEInformation now exposes modelName and address as properties, so the mapping and the setting manager's convertBleInfo both read those directly. A null in either still drops the device. The emulation call becomes getEmulation(model), and I should confirm that form matches how it is declared in printerspec. The scanner de-duplicates by address, and the base class also de-duplicates by identifier, so repeated advertisements should not be reported twice. The scanner's reported set survives between scans until resetState is called, so who calls it needs a look.

Tests should cover:
- the factory returning the BLE manager for BluetoothLE;
- both advertisement formats, the ';' form and the service-flag form;
- non-Star data being ignored;
- one report per address within a scan.